When the app is opened from a store deeplink naming a tab or category, that choice is read from the launch intent by every tab switch. It should apply only to the start tab the deeplink opens, while tabs the user picks show their default content.

Right now `showTab` reads `PARAM_TAB_ID` from the activity intent itself and then removes the extra. So whichever call to `showTab` happens first takes the deeplink value, whether that call comes from `showStartTab` or from some other path, such as a bottom-nav selection. If another call runs first, the wrong fragment gets the category and the start tab loses it. The hidden dependency on `intent` also makes it unclear which callers mean to honour a deeplink.

I'll make the deeplink tab an explicit nullable parameter of `showTab`, defaulting to null. `showStartTab` reads the extra and passes it in, and every other caller gets plain tabs without any change. Once the extra is read in only one place, I no longer need `removeExtra`. I still need to check whether `onNewIntent` updates the activity's intent before it calls `showStartTab` again, since a stale extra could otherwise be reused. A test should check two things: a deeplink opens the named category on the start tab, and later tab selections show their defaults.